On the accumulated income statement page, the statement-type picker, the accumulate picker and the compare toggle can be too small to read their words or see their image. Each should be at least a button's size, 40dp in both width and height. The finance tab test should confirm this so the controls stay usable.

The finance tab test already waits until both the quarterly page and the accumulated page in FundamentalFinanceFragment.pageList have grown. It then checks that the quarter button's text matches a year-quarter pattern. It never checks how large the controls on the accumulated page are. The statement-type picker, the accumulate picker and the compare toggle could collapse to a sliver, probably because of how the layout weights or wraps them, and the test would still pass. I want it to fail when that happens.

I'll fetch page 1 from pageList and find financeType, financeAcc and income_compare by their ViewIds. I'll compute a 40dp threshold from the display density and assert that each control's width and height are at least that. The assertion message should carry "width x height" so a failure shows the real size. This check must run after the existing grows wait. Otherwise the sizes may still be zero before layout finishes.